In the jump dialog, after a long-press selects a label, the letter tiles for refining the typed prefix skip the selected label itself. If only the selected label continues with a given character, that tile is wrongly disabled and the user cannot narrow down to it.

When something has been typed, the loop that decides each tile's target begins at selectedId + 1. It walks forward through labels while getLowerLabel(index) still shares the typed prefix. If it runs out of matching labels, it sets index to 0 and breaks, and the tile gets id -1 and is disabled. Because the walk starts one past the current match, the selected label is never checked. When that label is the one that carries the tile's character at the next position, the tile ends up disabled even though a valid continuation exists. Starting the walk at selectedId fixes this and keeps the forward-only behaviour. I also update the comments so they say "from the current match".

I need to check what selectedId holds before any long-press. If it can be -1, the old start was 0. The new start would fall outside labels.indices and disable every tile, so that case needs a look. A test should use labels where only the selected label extends the typed prefix with some character, and assert that the tile for that character is enabled and points to that label. A second case should confirm that later matching labels are still found.